When a company contact is submitted from the move-employee screen, the email and comment the user enters probably arrive at the server in each other's fields, so stored contacts come out wrong. The submission should carry each value in its proper field. The code is also hard to check because the device IMEI is held in a variable called `password`.

`MoveEmployeeTask.work` reads the saved mobile number into `mobileNoo` and the IMEI from `AppUtils.getImei` into `password`. It then calls `submitCompanyContact` with `email` straight after `contactNumber` and `comment` after `clientId`. I still need to check the parameter order of `ServiceCalls.submitCompanyContact` against the request it builds. I expect it wants the comment next to the contact number and the email after `clientId`, so the two values are swapped at this call site. I will put them in the right positions here rather than reorder the method's parameters, because other callers may depend on that signature. I will also rename the locals to `mobileNumber` and `imei` and return the service result directly. The `JobActivity` and task classes get the same kind of renaming. I will leave the unused `"setPwd"` lookup as it is.

A test should stub or capture the submitted request and check three things: the entered email lands in the email field, the comment lands in the comment field, and the IMEI goes in the second slot. It should also cover an empty comment, so the two can't quietly trade places again.